The holder and handler fields on CarAdapterSession are not typed as what they really hold. Every caller has to cast them back to CarAdapterHolder or Handler before use. This happens in VehicleTelemetry's connect and stub-mode teardown paths, and in ActionRunnable's retry path. These casts are noise, and they hide mistakes the compiler could catch. The session should expose both fields with their real types so callers can use them directly, with no change in behaviour.

Today each place in VehicleTelemetry that touches the session casts it first: `(CarAdapterHolder) carAdapterSession.holder` before connect and reconnect, and `(Handler) session.handler` in the stub-mode teardown. ActionRunnable does the same inside its retry branch, calling `((CarAdapterHolder) carAdapterSession.holder).reconnect()`. So the fields on CarAdapterSession are probably declared as a general type, likely Object. The real fix is in the session class: declare holder as CarAdapterHolder and handler as Handler. Once that is done, every cast at the use sites goes away. ActionRunnable's CarAdapterHolder import becomes unused and goes too. I am not silencing the casts with a generic helper or an accessor that does the cast inside, because that keeps the loose typing and only moves the noise.

I am limiting this to holder and handler. pendingTask and sensorListener are still cast to ActionRunnable and Dl5SensorTelemetryListener, so I leave them for a separate pass. Every write to holder and handler still needs checking: the CarAdapterSession constructor, and anything else that assigns them, must store values of the new types or the build breaks, which is the point. Null handling stays the same, since the teardown still checks handler for null before using it. I expect no runtime change. The test worth keeping is the existing connect, reconnect and stub-teardown flow: a connect failure is still only logged, and listener registration is still attempted on the same session.